Several methods on the platform helper and the player are named for things they do not do, which makes the lobby's daily-bonus and ad code hard to follow. isConnecting actually reports whether the device takes its time from the network. setTime sets the player's money. setAutoConnect shows an interstitial ad. isConnected checks storage permissions. getStatusMessage generates a new device id. setShowProgress drives the rewarded ad. Please give these methods names that say what they do, without changing any behaviour.

Today the lobby's offline bonus guard returns early when MainGame.helper.isConnecting() is false and the midnight flag is not set. On Android, isConnecting only reads Settings.Global.AUTO_TIME on JELLY_BEAN_MR1 and above, so the guard really means "auto time is off". The bonus paths call gameState.humanPlayer.setTime with GameSettings.getPlayerMoney(5) plus the bonus, which is a money update. After helper.connect(), the lobby calls setAutoConnect(false). The Android implementation only shows an interstitial when passed true, so that call does nothing. Nothing in these names is wrong at run time, but each one misleads anyone reading the bonus or ad code.

I could add comments instead, but the misleading names would stay at every call site. So I am renaming the methods to describe their effect: the auto-time check, the money setter, the interstitial and rewarded ad triggers, the storage-permission check and the device-id generator. The arguments stay exactly as they are. The lobby still passes false to the interstitial call, so that call remains a no-op, and the daily-bonus gating and the amounts, including 15 * 50 * level on a broken streak, do not change.

The helper interface probably declares all of these methods, so it needs the new names. So does every platform implementation, including any desktop stub, plus the player class and the AndroidLauncher Javadoc that mentions isConnected. I also want to tidy some GameScreen and GameHudScreen field names in the same pass. A test should pin down three things: the offline bonus is still skipped when auto time is off and the midnight flag is clear, the balance still rises by the same amounts, and no interstitial appears when entering the game from the lobby.